The settings screen's activity is hard to read because its names don't match what they hold. The language helper field is called as if it dealt with themes. The number-format callback takes vague parameters like "decimal", "group" and "decimalChecked". The language setter uses a cryptic short argument. Saving the timestamp goes through a setter named after session state, and the language save helper has a generic string-preference name. Please give these clear names that say what they do, and drop any needless casts, without changing how settings are stored or applied.

Right now `NewPreferencesMenuActivity` keeps a `LanguageList` in a field called `themeHelper`, even though the Italian comment next to it says it handles the language. `applyLanguage` builds that object and calls `setLanguage` on it. `setLanguage(String lan)` updates the settings and the view model, then calls the base class's `saveStringPreference`. That method only saves the language through `SettingsPreferences.saveLanguage`. `setTimestamp` stores the value with `settings.setSessionState(timestamp)`. The number-format callback `saveSettings(String decimal, String group, int decimalNumber, int groupNumber, boolean decimalChecked)` maps its arguments onto `setDecimalSeparator`, `setGroupingSeparator`, `setDecimalPlaces`, `setGroupingStyle` and `setDecimalPlacesVisibility`. Reading it means working out which vague name feeds which setter. The view model lookup also casts the result of `viewModelProvider.get(SettingsViewModel.class)`, which already returns that type.

The fix is to rename, not restructure. The field becomes `languageList`. The argument becomes `language`. The base helper becomes `saveLanguage`, matching the preferences method it wraps. The `saveSettings` parameters take the names of the settings fields they set: `decimalSeparator`, `groupingSeparator`, `decimalPlaces`, `groupingStyle`, `showDecimalPlaces`. I keep the parameter order exactly as it is. It is part of the `NumberFormatDialog.NumberFormatListener` contract, and swapping the two ints would quietly mix up decimal places and grouping style. For the timestamp I call a setter named `setTimestamp`. I still need to check that the settings class offers it and that it writes the same field `setSessionState` did, or persisted timestamps would move.

Other places must follow. `BaseActivity.saveStringPreference` is renamed, so every caller needs updating. It probably makes sense to tidy other names in `BaseActivity` in the same pass, such as the keep-screen-on flag constant and the misleading `prevOrdinal` argument. `SettingsFragment`'s `roundingEnabled` should become `showDecimalPlaces` to match the dialog argument it feeds. `ThemeDialogFragment` can lose its `m`-prefixed locals. Its bundle key "mTheme" must stay the same, because recreated fragments read arguments stored under that key.

Since nothing should behave differently, a test should pin down the observable effects. After `saveSettings`, the stored settings should hold each separator, decimal places, grouping style and visibility in the right field. `setLanguage` should still write the language preference. `setTimestamp` should leave the same persisted value as before.